EnumStatusTrackerType's string accessor is being unified on a plain `value` property, matching how EnumStatus is already read. The wire-transfer and status-tracker chip filters in StatusTrackerActivityData still call `getVal()`, so they break or diverge. They should read the enum's `value`.

Today `wireTransferFilter` and `statusTrackerChipFilter` compare `activityName` against `EnumStatusTrackerType.WIRE_TRANSFER.getVal()` and `CHECK_ORDER.getVal()`. Meanwhile every comparison against `currentStatus` in the same getters already uses `EnumStatus.X.value`. The tracker-type enum is moving to a Kotlin `value` property. Probably it is becoming a constructor `val`, and at that point `getVal()` stops existing. So these call sites need to read `.value` instead. I am not switching them to `name` or some other lookup, because `activityName` is compared against the enum's stored string. Changing which field is read would alter which activities match.

The null checks, the `!!` on `currentStatus`, and the list of excluded statuses all stay as they are. Only the accessor changes. Other callers of `getVal()` across the project still need a look, and the enum definition itself has to expose `value`. A test should build activity data with `activityName` set to the wire-transfer and check-order strings. It should then assert that both filters return the same results as before, including VERIFICATION_REQUIRED for the wire filter and COMPLETED/CANCELED exclusions for the chip filter.